The EC response segment never recognises its item flag. The field arrives as the ASCII characters '1', '2' or '3', but parsing compares against the binary values 1 to 3. So the itemFlag is always null and every is...Item check returns false. Parsing should recognise the character values.

Right now ResponseSegmentEC reads ITEM_FLAG with getFieldBufferByte and compares the byte against the integer literals 1, 2 and 3. The comment says this deliberately targets binary values and not the characters '1' to '3'. The protocol, though, probably sends the flag as a printable digit, whose ASCII codes are 49 to 51. So no branch matches, itemFlag stays null, and all three is...Item checks quietly return false. The fix is to compare against the char literals '1', '2' and '3'. Each branch still assigns the same strings "1" to "3", and the comment needs to describe ASCII.

I am keeping the single-byte read rather than switching to a string read. It needs no new buffer handling, and it keeps the existing behaviour that any other byte leaves itemFlag null. A test should feed a segment with ASCII '1', '2' and '3' and assert the matching is...Item check is true. It should also check that raw 0x01 and an unrelated byte leave itemFlag null. Any existing fixtures that encode the flag as binary probably need updating.